The "newTicket" broadcast that carries a freshly created support ticket from the new-request form to the support centre list goes out as a system-wide broadcast. It should stay inside the app, and the list should still pick up the new ticket and show it.

At present SupportCenterFragment registers newTicketReciever on the activity in onResume with an IntentFilter for "newTicket" and unregisters it in onPause. NewTicketFragment sends the created ticket with activity.sendBroadcast, putting it under "item". That means any app could see the ticket data, and any app could send a "newTicket" intent into our list. I'll move both ends to LocalBroadcastManager. It fits because sender and receiver are in the same process and the support library is already in use. Both sides must switch together. A local send never reaches a context-registered receiver, and a context send never reaches a local one. So if one side lagged, the list would stop updating without any error.

The onResume/onPause pairing and the null check in onPause stay as they are, only routed through LocalBroadcastManager.getInstance(getActivity()). A test should create a ticket and check that the list receives the "item" extra. It should also check that unregistering in onPause stops further delivery.